Several request methods in the home repository take parameters whose names do not match the request keys they fill. getAddressList and getStoreBanners accept a "uid" that is sent as "sid". searchGoods takes cid1, cid2, cid3 and seles_jiangxu, which are sent as cid, sid, cid_pri and sales. Comments were added to warn about these mismatches, but callers still mix the arguments up easily. The parameters should be named for what they actually send, so the signatures describe themselves. What goes out on the wire must not change.

Right now getAddressList takes a String called uid and sends it as the "sid" param. getStoreBanners does the same alongside store_id. searchGoods takes cid1, cid2, cid3 and seles_jiangxu and maps them to "cid", "sid", "cid_pri" and "sales". The rest of its arguments already match their keys, apart from search, min and max, which go out as kword, price_min and price_max. Each method has a comment explaining the mismatch. That comment is a symptom: the name lies, so someone wrote a note to correct it. A caller who sees "uid" could reasonably pass a user id when the server wants a session id, and the three cid arguments in searchGoods are easy to swap.

I could keep the names and expand the comments, or wrap the search arguments in a parameter object. The first leaves the trap in place. The second changes every call site and goes beyond what is asked. Renaming the parameters is behaviour-neutral because Java binds arguments by position. The keys, types, order and the value each key receives all stay exactly the same, so no caller needs an edit to compile or to keep working. For cid_pri I use cidPri to follow Java naming. price_desc and price_asc I leave alone to keep the change small. Once the names are honest, the mismatch comments go. In searchGoods I keep the one remark that is still useful: every filter and sort flag is always sent, whatever its value.

The same cleanup is happening next door in GoodsDetailViewModel, where getGoodsDetail's argument becomes pid and addCart's become pskuId and count. I still need to look at the repository's addCart and getGoodsDetail parameter names so the call sites read consistently. I also need to check whether any caller passes a real user id into getAddressList or getStoreBanners because of the old name. If one does, that is a separate bug worth flagging, not something to hide here.

A test should pin the wire format. For each method, it should capture the params on the RetrofitClient.Builder and check that the key set and the value under each key match what it built before. That includes sid coming from the first String argument, and every searchGoods flag being present even when it is zero.